The scan entry point in ScanActivity is named `Scan`, which breaks Java method-naming convention. Its boolean parameter is called `b`, so nothing says it controls the beep. Rename both so the code reads clearly for maintainers, and keep the behaviour exactly as it is.

Today the activity calls `Scan(1, true)` when `frontCamera` is not "true" (case-insensitive), and `Scan(2, true)` otherwise. The method puts `typeFrontFacing` into the bundle under "type" and puts its second argument `b` under "beep". The comment above it explains `b` as the beep toggle. So the name `b` tells a reader nothing, and the capitalised method name looks like a type or constructor. I'm renaming the method to `scan` and the parameter to `beep`, which matches the bundle key it feeds, and updating the comment to match.

The method is `protected`, so a subclass may override or call `Scan`. I still need to search the project for other callers or overrides before renaming; the two calls in this class are the only ones I know of. The bundle keys "type" and "beep" and the values passed stay the same, so the scan engine gets identical input. A test should check that for both values of `frontCamera`, the bundle still carries the expected "type" (1 or 2) and "beep" true.